The AI chat input layout still drives the soft keyboard through the old keyboard helper in the compfeed input package. That leaves it on a different path from the rest of the input code, which is consolidating keyboard show and hide into one shared input utility. Every place in the layout that shows or hides the keyboard should go through the shared utility, and behaviour must not change. That covers focus requests, clearing focus, sending, the blocked-activation paths and switching to voice mode. One keyboard entry point keeps behaviour consistent across screens and lets the old helper be retired.

The layout calls KeyboardHelper.setKeyboardVisible(textInputView, visible) in several places. There is one show call, posted to textInputView after requestFocus(). A comment says the keyboard is shown in a posted task so the focus request is handled first. Every other call is a hide: in clearInputFocus(), before sendWithImages and sendText once rateLimiter.tryAcquire() succeeds, in onTouched and the focus-change listener when callback?.canActivate(AiInputActivateSource.TEXT_FOCUS) returns false, and when entering voice mode. Each hide comes right after textInputView.clearFocus().

The reason to change is consolidation. Keyboard control is moving to InputUtils in the same package, and this file should use it rather than the old helper. InputUtils.showKeyboard takes the view and a boolean, so each call maps one to one. true stays true inside the posted task, and false stays false at each hide site. That keeps ordering and call sites identical. I am not adding a separate hide method or changing signatures. The plan is a mechanical swap of the import and the call names.

Edge cases come from semantics, not syntax. I need to check that InputUtils.showKeyboard(view, false) really hides the keyboard from the view's window token, as the old helper did, even though the view has just lost focus. If it only acted on a focused view, every hide here would silently do nothing. The show path must keep working inside the post block. That is where timing matters, because requesting the keyboard before focus lands can be ignored. I also want to confirm whether the old helper did anything beyond toggling the IME, such as restarting input or tracking state, that InputUtils does not.

Other work: every remaining caller of KeyboardHelper in the project needs migrating before the helper can go, and nothing else in this file should still import it. Whether KeyboardHelper is deleted in the same change is a decision to check against the other call sites.

Tests should pin down the observable behaviour. Requesting focus shows the keyboard after the posted task runs. clearInputFocus() hides it, and returns early without touching the keyboard when the view has no focus. A successful send hides it, and a rate-limited send does not, since that branch starts a countdown instead. A blocked activation on touch or focus hides it, and touch consumption still returns true. Entering voice mode hides it before the cross-fade.